On phones whose language uses a comma as the decimal separator, such as French, the location the app sends to the box during sync is wrong. The box expects longitude and latitude in hundredths of a degree, and this works on English phones but not on French ones. The box should get the same correct values whatever the phone's language. There should also be a test that runs the sync on a French phone and checks the exact location message the box receives.

When the box identifies itself during the connection handshake, MyApp reads the last known location from the LocationManager. It formats longitude and latitude with a DecimalFormat("0.00") built on the default locale. Under Locale.FRANCE that gives "2,35" rather than "2.35". The code that turns these strings into the hundredths values in the 0x53 sync frame probably expects a dot, so a French phone sends garbage or nothing. I could change that downstream step to handle either separator, or compute hundredths straight from the doubles. The smallest fix is to give the formatter US symbols with DecimalFormatSymbols.getInstance(Locale.US). The strings then always use a dot, and everything after the formatter stays untouched.

The test has to be deterministic. It switches the default locale to France and restores the phone's locale in a finally block, so other tests are unaffected. It sets the time zone to 5, grants ACCESS_FINE_LOCATION through Robolectric, enables the GPS provider and sets a last known location for Paris. Then it connects a fake SQ600 box, answers the device-type query, and asserts the exact 0x53 frame. The frame holds 235 for longitude 2.3522 and 4886 for latitude 48.8566, which also pins rounding, not truncation, to two places. Each value is preceded by a byte of 1; I'm not sure what that byte means, so I only assert its value.

The handshake schedules several sends on separate Timers. startCheckBleDevices replaces its timer without cancelling the old one. I'll put the handshake sends on one Timer that cancels itself after the last send, and cancel the previous check timer before making a new one. That probably stops stray timers from earlier tests interfering with awaitWrite.